Activity request and result codes are hard-coded numbers in several places. The video adapter launches playback with a literal 1001, and the caller's result handler checks against its own field. If the two ever drift apart, the full-screen result is silently ignored. These codes should be referenced from a single shared definition so they can't diverge.

Right now MatchDeatilVedioAdapter starts MatchVedioPlayActivity through baseActivity.startActivityForResult with the literal 1001. MatchDetailActivity's onActivityResult compares requestCode against its own requestFullScreen field. It then compares the result code against another literal, 1002. Nothing ties the adapter's 1001 to requestFullScreen except that the values probably happen to match today. I'll have the adapter pass MatchDetailActivity.requestFullScreen, which is why it needs the new import. That keeps the caller side and the checking side pointing at the same definition. I need to confirm that requestFullScreen is reachable from the adapter, meaning static and not private, and that its value still equals what the playback flow expects.

The same cleanup applies in the sibling handlers. MatchDetailActivity should check MatchVedioPlayActivity.responseFullScreen instead of 1002. VedioInfo2Activity should use VedioPlayActivity.ResultPlay instead of 1034. MatchDetailListActivity should use SelectDateActivity.ResultCode instead of 1212. Each of those activities presumably has to set its result using the same constant. I still need to check that in each one, otherwise the handlers stop firing. A test should start playback from the adapter, return from full screen, and assert that MatchDetailActivity's result branch runs.